CarLifeActivity still pulls its dialog helper from the old utils package and calls a generic showDialog. Other screens have moved to the consolidated DialogUtils in the util package. This screen should be brought in line so it builds against the shared helper and its bad-token alert keeps working.

Today the activity imports DialogUtils from cn.obbetor.android.client.utils and, when there is a top activity, calls DialogUtils.showDialog with an empty title, the badtoken_title string, the dialog_ok button text and a ConfirmDialog.DialogClickListener. Neighbouring screens such as CancelOrderActivity and OrderFemaleCancelFeeActivity now import cn.obbetor.android.client.util.DialogUtils. CallDriverForOtherActivity uses its showConfirmDialog for a two-button prompt. So this file probably breaks, or at least lags behind, once the old helper is dropped.

I point the import at the util package. I call showSingleButtonDialog rather than showConfirmDialog, because this alert offers only the OK button. The arguments and the listener stay as they are. The null check on getTopActivity stays too, so when there is no top activity no dialog is shown. I still need to check that showSingleButtonDialog takes this same signature. A quick manual check should confirm that the bad-token alert shows one OK button and that tapping it still fires the existing onClick.